The options screen's music toggle does not work. Turning music on starts a looping track, but turning it off again leaves the track playing. The options screen, the help pages and the records screen also need to respond to taps and show their state, so players can change their settings and see their best figures.

In the Sound class, play calls mSoundPool.play with a loop value of -1 and throws away the stream ID that play returns. stop then passes mSoundPoolMap.get(index) to mSoundPool.stop, but that value is the sound ID from loading, not a stream ID. SoundPool.stop expects a stream ID, so the looping music is never stopped. The fix is to keep the stream ID that each play call returns, keyed by index, in a second map next to mSoundPoolMap, and have stop look it up there. If play was never called for an index, I pass 0, which SoundPool probably treats as an invalid stream, so stop does nothing. I could track the IDs in the view, but that would leak SoundPool details out of Sound, so I keep them inside it.

The view also needs an OPTION case that toggles option[i] and calls music() when the music row is tapped, along with HELP paging and the score text. Tests should check that the first music tap does not play s0 and the second plays it with loop -1. They should also check that the options persist across a relaunch, that the help screens page through, and that the records screen draws the three saved figures.